The timeoff and expenses fragments refer to the support action bar through the opaque type f.a_2 and set titles through an unnamed method v. This makes the title code hard to read and maintain. They should use the standard AndroidX ActionBar type and its setTitle method, with unchanged behaviour.

In MultidayTimeOffDropDownUdfFragment, setTitle copies this.mainActivity and this.actionBar into locals and disables the drawer when the activity is non-null. It then calls v(oefDisplayText) on the action bar, but only when both the action bar and oefDisplayText are non-null. The local is typed as f.a_2, a name that says nothing about what it is. Since v evidently sets the title, I retype the local as androidx.appcompat.app.ActionBar, import it, and call setTitle instead. The two null checks stay as they are, so a missing display text still leaves the title untouched.

This only compiles if the actionBar field is declared as ActionBar or a subtype. I still need to check the field's declaration and wherever it is assigned. The same rename is needed everywhere f.a_2 or its v call appears, including TimeOffFragment and the expense fragments. A test should confirm the title equals oefDisplayText when it is supplied and is not set when it is null.